In MainActivity, the handler for taps on the voice effect icons is cluttered. Every voice case (echo, giant, bee, robot, ghost voice, snail, little girl, little boy, rabbit, lady, turtle, old person) assigns a temporary `clickedIcon` local and then passes that local straight on to `showPlayingIcon`, and it does this in each of its branches. The variable adds nothing, makes a long method longer, and hides which icon is actually being swapped. I'd like this handler simplified so each case reads directly, with no change at all to how the voice icons behave.

Right now `handleVoiceClick` declares `ImageView clickedIcon` at the top and switches on `view.getId()` across twelve voice icons. Every case is built the same way. When `playingFromFile` is set, it returns early unless the plain icon is visible, then stores the plain icon in `clickedIcon` and calls `showPlayingIcon(clickedIcon, <voice>PlayIcon)`. Otherwise, if `audioRecord != null` and the plain icon is visible, it does the same assignment and call and then applies presets: `setEffectAndIndex` and the gender and speed seek bar progress. The play-icon case sets `selectedVoiceName`, calls `resetEffectViews`, returns unless the play icon is visible, stores the play icon in `clickedIcon`, and calls `showPlayingIcon(clickedIcon, <voice>Icon)`.

The local is assigned right before each single use and read nowhere else. It never carries a value from one branch to another, and nothing after the switch reads it. It is pure indirection, and twelve voices times three branches make it a lot of noise. It also means anyone reading a case has to check the preceding line to see which icon is really passed as the first argument.

I'll pass the icon fields straight into `showPlayingIcon` and drop the declaration. Argument order has to stay the same: the plain icon then its play icon in the first two branches, and the play icon then the plain icon in the play-icon case. I considered a bigger cleanup, since the repetition suggests a table mapping each voice to its icon pair, name and presets, with one shared routine. That would be a behavioural risk, though. The presets differ per voice, and the comment in the echo case warns that they must match `selectVoice` and `setEffectIndex` for the same voice, or a reopened file sounds different. Consolidating them belongs in its own change where those other methods can be checked too. This change stays mechanical.

Edge cases are mostly about not disturbing control flow. The early `return` statements stay exactly where they are, so the visibility guards still run before any icon swap. In the recording branch, `showPlayingIcon` still comes before the preset calls, so the ordering relative to `setEffectAndIndex` and the seek bar updates is unchanged. The `default` case does nothing and stays that way. The declaration sat uninitialised, and Java's definite-assignment rules were satisfied only because every read followed a write. Removing it removes that fragility as well.

No other code should need to change. `clickedIcon` is a method local, so nothing outside `handleVoiceClick` can refer to it. `showPlayingIcon` keeps its signature and callers. I should still confirm that no field with the same name exists that the local was shadowing. If one did, some other code might rely on it, although the local assignments would never have reached it anyway.

Since behaviour should be identical, a test should pin down the icon state for each voice. Tapping a plain icon while `playingFromFile` is true should swap to its play icon. Tapping a plain icon with an active `audioRecord` should swap it and set the expected gender and speed progress values. Tapping a play icon should swap back and set `selectedVoiceName`. When the relevant icon isn't visible, the handler should swap no icons and apply no presets. A parameterised test over the twelve voice ids would cover the argument order for every case, and that order is the one thing this edit could realistically get wrong.